In MainActivity the GameSoundMedia field is named bgMedia, as if it only plays background music. playSound also uses it for short effects tied to game events. The field needs a name that matches its role, so readers aren't misled when working on sound behaviour.

MainActivity keeps one GameSoundMedia instance in a field called bgMedia. It creates that instance in the setup code alongside spUtil. playSound calls bgMedia.playInMediaPlayer(id, event) whenever the OPEN_SOUND preference equals Constants.OPEN. Otherwise, if an event is given, it shows a "next level" toast. The object handles any sound id passed in, not only a background track, so the "bg" prefix describes a narrower role than the code gives it. I'm renaming it soundMedia, which is general and matches the class name. I'm not splitting it into separate background and effect players, because nothing here needs two instances.

This is a pure rename of a private field, so only the declaration, the assignment and the call inside playSound change. I'll still search the rest of MainActivity for any other use of bgMedia, such as release or pause handling in lifecycle methods. Behaviour doesn't change, so no new test is needed beyond checking that the build passes and that sounds still play with sound enabled.